The company directory screen no longer fits the code around it. The activity now exposes the selected filter card as a plain property rather than through a setter call, and the places that consume the employee avatar list expect every entry to carry a real string, not a possibly-null one. Tests in the same module also cannot reach the fragment's binding, view model, tag adapter or filter loading. The fragment should build against the updated activity and consumers, and its filter and avatar logic should be testable. Visible behaviour should not change.

Today `CompanyFragment` keeps `binding`, `viewModel`, `empListTagAdapter` and `loadFilter()` private. When the selected filter is hidden, or `filterTypeSelected` is 0, it resets the selection through `setSelectedCard(...)` on `CompanyActivity`. It then walks `listFilterName` to the first visible entry and records its position and id. `getImageList` returns `MutableList<Pair<Int, String?>>`. Type 1 carries the picture URL and is used when the picture is non-null, non-empty and not a `defaultPictureV4` placeholder. Otherwise the entry is type 2 for initials.

The activity's selection probably lives in a Kotlin property now, so I should assign `selectedCard` rather than call the old setter. I still need to confirm that the property's setter does the same card highlighting that `setSelectedCard` did. For the avatar list, the nullable second component makes every consumer deal with a null that can never happen on the URL branch, because that branch runs only after `i.picture != null` has been checked. `picture` is a mutable property, so the compiler will not smart-cast it. An explicit `!!` right after the check is the smallest honest way to make the element type `String`. I'd rather do that than keep `String?` and push null handling onto every caller. The initials branch must also yield a non-null `String`. `getNameInitials()` already returns `String`, so that should type-check. I'll confirm whatever that branch actually calls.

For testability I'm widening the members to `internal` instead of public, which keeps them out of the module's public surface. I'm not adding test-only accessors, since the tests only need to drive `loadFilter` and inspect the adapter and binding.

A test should pin a few things down. Calling `loadFilter()` twice must not duplicate the seven filter entries, because the list is cleared in place and is shared with `CompanyTagAdapter`. When the current selection becomes invisible, the selection should move to the first visible index. `getImageList` should produce type 1 with the URL only for real pictures. It should produce type 2 for null, empty and `defaultPictureV4` pictures, and no entry should carry a null string. Any other callers of `getImageList` still need a look, because its return type changes.